The reward-claim call in PhraseFragment relies on a `claimReward` extension that lives in the `app.phrase.viewmodel` package. The phrase game module should own this reward-claiming logic as a reusable unit inside its own UI package. The claim must still be launched on the view model with the same reward.

Today, when the rewarded flow completes and `viewModel.messageLiveData.value` is non-null, the fragment resets `reward.first.backoff` to 0. It then calls `viewModel.launch` with a lambda that invokes the `claimReward(reward)` extension imported from `app.phrase.viewmodel`, and afterwards clears `isRewarded` and shows the helper dialog with the computed gold. The problem is the cross-package dependency: the fragment reaches into the viewmodel package for a free extension function. Other reward-related helpers such as `GoldObserver` and `LevelObserver` already sit in `app.game.module.phrase.ui`.

I'll move the logic into a `ClaimRewardBlock` class in `app.game.module.phrase.ui`, built from the view model and the reward. I'll pass it as the `block` argument of `viewModel.launch`. That argument probably needs a suspend-function type the class can implement. I need to check `launch`'s signature, and check whether other callers of the old extension should move or whether it can be deleted. A test should confirm that invoking the block claims the same reward the lambda did, with the reset backoff.